The match list adapter loads team logos through the unreadable call chain c.c.a.b_2.e(activity).m(...).D(...). Nobody can tell what it does or keep it working when library versions change. The aim is for both team logo loads to read plainly as image loading. That is, each team's logo URL is loaded into the team1Logo and team2Logo views as it is now.

In the bind code, MatchListAdapter walks team1List and team2List. For each entry it fetches data.getTeam_logo() into matchHolder.team1Logo or team2Logo, then sets the name and short name. The fetch goes through c.c.a.b_2.e(activity).m(url).D(view). It is unclear what that chain is. Its shape, a context entry point, then a load of a string, then a target view, matches the three steps of Glide's request builder. The same project is already moving BestTeamsAdapter and criciTeamfullimage to Glide.with(...).load(...).into(...). So I'll import com.bumptech.glide.Glide and use that form here too, and keep the activity as the context.

I won't change anything else. The loops still run over each list, so if a list has more than one entry, the last one still wins. Names and short names are still set the same way. The Glide dependency has to be in the build. A check should confirm that both logo views still receive the URL from getTeam_logo() for their team and that the adapter compiles against the named API.